The ConnectionType2 enumeration still lives in the io package, although blocks, the EMF model, the middleware and this configuration code all depend on it as a shared enum. It should move to the middleware's home for shared enumerations, with every user still compiling and behaving exactly as before.

This file already pulls its speed-limit types (SpeedLimitConfig, SpeedLimitSettings, SpeedLimitStatus) from the middleware config package, but it takes ConnectionType2 from the io package. Once the enum is relocated, that old import no longer resolves, so the only change needed here is to point the import at the middleware enumeration package. The logic that uses ConnectionType2 does not change.

I won't leave a duplicate copy in io as a forwarding step. Java cannot alias an enum, so two ConnectionType2 types would be incompatible, and their constants would never compare equal across the codebase. That means every importer has to move together: the block classes, the model2 interfaces like IConnectorIO, and the model.impl classes. One importer in the middleware connection package ends up on model.connection rather than the enumeration package, and I need to confirm that it resolves to the intended type. I also need to look for fully qualified references, wildcard imports, and anything that persists the enum's class name, such as EMF metadata. For testing, the whole project has to compile, and the existing block and model tests should pass unchanged.